Event details and toast or suggestion payloads are built with a home-grown pair type and a separate map helper, while other parts of the app build the same thing with Kotlin's standard pair and map functions. I want a single, standard way to build key/value event payloads everywhere. The events sent, their keys and their values must stay exactly as they are.

Right now PairActions builds the detail maps for the MESSAGE and ITEM_ADDED events by passing an array of FieldPair entries to MapBuilders.mapOfPairs, and then hands the result to repository.sender.logEvent. The keys are itemId, item and text for a message, and itemId and item for an added item. Other places do the same job in different ways. PairViewModel uses types with unclear names (qp2, n62), and Toasts, ToastState, UiParts, PushService and a test all use FieldPair. Having two pair types that do the same thing makes the code harder to read and invites mismatched casts. ToastState, for example, casts whatever it collects to one specific pair class.

I will switch to kotlin.Pair and kotlin.collections.MapsKt.mapOf, because that is what the standard library already offers, and I will not rename or extend FieldPair. MapsKt.mapOf with a vararg of pairs probably gives back an insertion-ordered map, like the old helper, but I should check that the map receivers do not depend on the concrete class. The keys and values stay the same. Every producer and consumer has to change together: the toast emitter and collector (which switch from first/second fields to getFirst/getSecond), the suggestions UI, PushService, and the test fixture. Once nothing uses FieldPair and MapBuilders any more, they can probably be deleted. A test should check that logEvent still receives the same keys and values for each event.